The full-screen PIN preview composes its Box through helpers with unreadable names: A0.b_2 for the box alignment and o0.A1_2 and o0.T0_2 for the node updater and the materializer argument. Nobody can tell what these calls do, and the sibling screens are moving to readable Compose names. This preview should say in plain terms which default alignment it uses, how the measure policy and composition locals reach the node, and what is passed to the materializer. Its behaviour and group structure must stay the same.

Today PinFullScreenContent builds an inlined Box by hand. It gets a measure policy from BoxKt.rememberBoxMeasurePolicy, passing b_2.a.l() as the alignment. It opens the replaceable groups and creates or reuses the node. Then it wraps the composer with A1_2.a and uses A1_2.c twice to push the measure policy and the resolved composition locals onto the node. Finally it calls the materializer with T0_2.a(T0_2.b(composer)). The code works, but a reader cannot tell from the names what any of these helpers are. The comments about group ordering, about when the key hash is written and about when the materializer runs carry the whole explanation, and the calls themselves explain nothing.

I want the same rewrite the sibling screens are getting, such as PermissionFullPreviewContent, so that all the previews read the same way. The alignment becomes Alignment.Companion.l(). I keep the method l() because changing which alignment is picked would change the layout, and this is only a rename. The updater and setter calls go through bridge.UiBridges as Updater and set. The nested T0_2 pair becomes a single SkippableUpdater call. I could import the Compose Updater and SkippableUpdater directly. Going through the shared bridge keeps this file in step with the others and gives the mapping from the old helpers one place to live. That mapping still needs a check: Updater should return the composer it wraps, and SkippableUpdater should match what T0_2.a(T0_2.b(...)) produced.

The group structure, the key-hash condition and the order of calls stay as they are. The comment requiring the four end calls to close the groups in reverse order still holds. The imports for A0.b_2, o0.A1_2 and o0.T0_2 go, and androidx.compose.ui.Alignment and bridge.UiBridges come in. A test should compose this preview and confirm that the Box content appears with the same alignment and the same node setup as before. It should also check that composition finishes with balanced groups and no errors.